The discovered feed screen still calls several framework methods under short, unclear names such as `h`, `Q`, `c1`, `n0`, `f1` and `X0` instead of the documented AndroidX ones. Because of this, the permission-rationale check, the visible-position tracking for the "new posts" button, scroll-to-top on feed updates, and showing or dismissing the hashtag, report and options dialogs cannot be relied on. The feed should use the standard calls everywhere, so these features work and the code can be read and maintained. Behaviour, thresholds and dialog tags should stay as they are now.

The fragment does the right things in the wrong vocabulary. In the permission result handler, for each denied permission it calls `ActivityCompat.h(permissions[i], requireActivity())` to decide whether the user ticked "never ask again". The scroll listener reads two positions from the `LinearLayoutManager` through `Q()` and `c1()`. The adapter data observer calls `feedRecyclerView.n0(0)` after an insertion or change starting in positions 0 to 29, or after a removal of fewer than 30 items. Dialogs are styled with `c1(...)`, shown with `f1(...)` and dismissed with `X0()`. None of these names is part of the API I can depend on, so I treat each one as a call that means something else.

I can tell what each call means from its context. The rationale check has to be `shouldShowRequestPermissionRationale`, and the real method takes the activity first and the permission second. The current argument order is reversed, so simply renaming it is not enough. The variable names settle the layout manager: `newestVisibleItemPosition` is the first visible item and `oldestVisibleItemPosition` is the last, because the newest posts sit at the top. `n0(0)` next to a "scroll to top" intent is `scrollToPosition(0)`. `f1(fragmentManager, tag)` matches `DialogFragment.show`, and `X0()` on the nullable `optionsDialog` is `dismiss()`.

The dialog style call needs the most care. `c1(R.style.FullScreenDialogTheme)` takes one argument, but `setStyle` takes a style constant and a theme. I pass `DialogFragment.STYLE_NORMAL` with the same theme, so the hashtag web view keeps its full-screen look without adding any extra window flags. I could add small extension functions that keep the short names and forward to the real methods. That would hide the problem, though, and leave every reader guessing, so I call the documented methods directly.

The conditions themselves stay exactly as they are. Insertions and changes still trigger only when `positionStart` is in `0 until 30`. Removals still test `itemCount` rather than the position, as the comment there says. The options dialog is still shown only when `activity` is non-null. The tags "web_view_dialog", "report_dialog" and "post_more_bottom_dialog" stay unchanged. The safe-call `optionsDialog?.dismiss()` followed by setting the field to null keeps the path where no dialog is open harmless.

The same pattern shows up beyond this fragment. `MainFeedFragment` uses `m()` on the snackbar and `EventBus.b().k/n` for register and unregister. It also uses `c1`/`f1` on the congratulation dialog and `f1` on the paywall dialog, where it needs a `DialogFragment` import for `STYLE_NORMAL`. `CommentObserver` uses `q`/`d` for Glide placeholder and centerCrop, `h()` for `notifyDataSetChanged`, and the same dialog pair. `DiscoveredFeedClickListener` uses `I()` for the paging adapter's `refresh()` and `n0(0)` for scrolling. I fix these together so the feed code uses one vocabulary. Other files probably need a similar sweep.

Tests should pin the observable rules. An insertion at position 29 scrolls the list to position 0, and one at 30 does not. A removal of 29 items scrolls wherever it happens, and a removal of 30 does not. Clicking a hashtag shows a dialog tagged "web_view_dialog" with the full-screen theme. A denied permission where the rationale is false takes the "never ask again" branch. Opening the breakdown or report flow dismisses any existing options dialog and clears the field.